The code-keypad page's view model cannot be unit-tested: the pending code, the retry counter, the timeout timer and the send routine are all hidden, so the retry and timeout behaviour can't be checked. The file also fails to build, because its toolbar setup passes the title under an argument name the callee no longer accepts. It should compile again, and its send logic should be reachable from module tests.

Page040_CodeKeypadViewModel keeps its sending state private: pendingCode, timeoutTimer, attemptCount and sendCode. The comments describe behaviour worth pinning down. saveCode resets attemptCount to 0 and sendCode increments it, so a user-initiated save starts at 1. Each send replaces timeoutTimer, so only the latest timer can be cancelled. Without a site id, sendCode still records the pending code and increments attemptCount, but starts no timer, sends no request and emits no error event. A test cannot observe any of this today. I'll make these members internal rather than adding test-only accessors or reshaping the class. That keeps them visible to tests in the same module without widening the public API or touching the logic.

The toolbar builder call also passes titleRes = when (isInstall) …. The callee apparently names that parameter title now, so the named argument no longer resolves, and I'll rename it. The resource choice stays the same: the installation title when isInstall is true, the site code-change title otherwise. Tests should check that attemptCount is 1 after one save, that pendingCode holds the last sent code, that a missing site id still increments the counter but starts no timer and emits no error, and that a resend swaps the timer.